Across the data binding classes, the property-change handlers test `fieldId` against a bare literal 0 to detect "the whole object changed". The meaning is opaque and repeated everywhere. Readers should see what it stands for, and it should be defined in one place so every binding agrees.

In this binding, onChangeName, onChangeViewModel and onChangeLoading each compare fieldId with 0. When it matches, they set a dirty bit (0x1L, 0x2L or 0x4L) inside a synchronized block. Zero is the data binding id for "all properties", so those branches react to whole-object notifications. The doc comment on onChangeViewModel says other properties are ignored here. The logic is right, but the literal says nothing, and one binding even carries a comment explaining what 0 means. I'll replace the literal with a named constant, BindingIds.ALL, and leave the dirty-flag handling unchanged.

One binding at a time isn't enough, because the same literal appears in many binding classes. Some use the == form and some use the early-return != form, and both forms need the same substitution. BindingIds.ALL must evaluate to exactly 0, or notifications would silently stop marking views dirty. A test should fire a whole-object property change and check that the matching dirty flag is set. A nonzero field id should leave the flags untouched.